The playback listener's retry bookkeeping must keep working after the holder it writes to is reshaped to use the general field names `size` and `entries`. Retry behaviour after a decoder failure should stay exactly as it is today.

Today, on a playback error, the listener reads a counter from `entryHolder`. On the first failure it bumps the counter and picks `RestartChoice.RESTART`. On the second failure, if the source string `str` is non-null and passes the `I3.h_2.b0` check, it bumps the counter again. It then builds a fresh `LinkedHashSet` from the current exclusion set plus `str`, stores that new set back on the holder, and picks `ALTERNATIVE`. Anything else leaves `restartChoice` null, so the error shows. The holder's counter and set fields are being renamed to `size` and `entries`, probably so the type can serve as a more general holder. This listener has to follow the rename.

I only change the field references and the comment that names the set. I keep the copy-then-replace of the set, so the old set stays untouched and exclusion order is preserved. The branch conditions stay exactly as they are. Other readers of these fields still need a look. A test should pin the sequence RESTART, then ALTERNATIVE with `str` appended to `entries`, then null. It should also check that a null or rejected `str` on the second failure gives null.